In the strobe light torch screen, the background task's helpers for switching the torch are called turnLight and unTurnLight. These names are awkward and unclear about direction. Rename them so on and off read plainly, and match the police light screen's torch code.

Inside StrobeLightActivityTorch, the TestAsync task's doInBackground calls turnLight and then unTurnLight. Each is a small private wrapper around objCameraManager.setTorchMode(mCameraId, ...) inside a try/catch. turnLight passes true and unTurnLight passes false. The behaviour is fine. The problem is the naming: "unTurnLight" is odd, and "turnLight" doesn't say which way the light goes. I'll rename them to turnLightOn and turnLightOff and update the two call sites in doInBackground. Neither the call order nor the setTorchMode arguments change.

The police light torch activity has an identical TestAsync with the same pair of helpers, so I'll rename those too and keep the two screens consistent. Both methods are private to the inner class, so nothing outside should reference the old names. A compile should confirm that. This is a pure rename, so there is no new logic to test. A check that the task still turns the torch on and then off would cover it.